The tag sheet is being built out of shared helpers. Each tag in the tag list is drawn as a row with a delete button, and that row needs a restart block so Compose can recompose it on its own with the same app state, tag and delete callback. Today the only restart block in this class serves PinnableItem. Rows in the tag list therefore cannot be recomposed independently the way other composables in the project can.

Right now r2 holds PinnableItem's arguments: key, index, pinnedItems, content and changed. Its invoke always calls SharedHelpers2.PinnableItem with updateChangedFlags(changed | 1). TagRow takes an AppState, a cn2 tag, an xm1 onDelete callback, the composer and flags. Its restart block would need the same SuspendFunction2 shape. Rather than add another class, I want to fold it into r2 under a kind byte, the same way te and ae1 already merge several restart blocks by kind. I add kind, tag and onDelete fields. The existing constructor sets kind to 0 and leaves the new fields null, so PinnableItem behaves as it does now. A second constructor stores the AppState in key, since key is already an Object, and nulls out the PinnableItem-only fields. It takes kind as an argument and does not hard-code it, so the caller at TagRow's end has to pass 19.

In invoke I compute the flags once and branch. Kind 19 casts key to AppState and tag to cn2 and calls TagRow. Every other value falls through to PinnableItem. That fall-through is a little loose: a mistaken kind would quietly call PinnableItem with null fields, whereas te throws on an unknown kind. For now the only callers are the two constructors. The TagRow function itself still needs a look to make sure it builds r2 with kind 19 and this argument order. A test should show that a pinned item still recomposes through PinnableItem with the flags it has today, and that a tag row recomposes through TagRow with the same tag and the same onDelete.